The chart domain code does not compile. Its debug-logging calls name the zoom and axis debug areas with a `$` spelling of the nested type, and javac does not resolve that spelling to a nested class. The same spelling appears in the shared logging helpers and in the combo-leg code, so the breakage spreads beyond one file. I want every caller to refer to the debug areas in ordinary Java form so the project builds again. Each call should keep logging exactly what it logs today, at the same level and under the same area.

Today this class imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.ZOOM` or `.AXIS` to `ChartLog.debug` in many places. These include storing and extending the available range, restoring domain extensions and zooms, storing and clearing the initial range, adjusting known ranges, adding placeholders, extending the available period and collecting trading hours. Each call passes an area, a `Level`, `this` and an `Object[]` of formatted values. The logic around the calls is fine. Only the way the area type is named is wrong.

The cause is that `$` is a legal identifier character in Java source. The compiler reads `ChartLogWriter$DebugArea` as one simple name and looks for a top-level type by that name in `jutils`. `DebugArea` is meant to be a static nested class inside `ChartLogWriter`. Its class file may be called `ChartLogWriter$DebugArea`, but source code has to write it as `ChartLogWriter.DebugArea`. The import fails, and every reference after it fails too. `ChartLog.debug` and `DebugLog.log` declare their parameters with the same `$` form, so the whole call chain is broken, not just this file.

The code suggests a few ways to fix this. One is to create a top-level class literally named `ChartLogWriter$DebugArea`. That would compile, but it is confusing, and it would collide with the class-file name of a nested `DebugArea`. Another is `import jutils.ChartLogWriter.DebugArea;` so calls can write just `DebugArea.ZOOM`. That is shorter, but the bare name loses the link to the chart logger. I will import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.ZOOM` at each call. This keeps every call site recognisable, makes the change a one-for-one rename of the qualifier, and matches what the helpers and `ComboLeg` will use.

The nested type must actually exist in that shape. `ChartLogWriter` needs a public static nested `DebugArea` with `ZOOM`, `AXIS` and `DATA` constants, each tied to its own `java.util.logging.Logger` named `chart.` plus the area name. `DebugLog.log` reads `area.logger` directly. That works only while the field stays package-visible and `DebugLog` stays in `jutils`, so I keep the field package-private rather than public. No call's level or arguments change, so the log output should stay the same. That includes the WARNING for a missing primary chart and the FINEST "LH response" entries in the trading-hours loop.

Other places need the same rename. The parameter types of `ChartLog.debug` and `DebugLog.log` change. `ComboLeg` swaps its import and its `DATA` reference. Other files probably use the `$` spelling too, so I will search the whole source tree for `$DebugArea` and fix every match. One stale reference would keep the build red.

The first check is simply that the project compiles with no `$` references left. Beyond that, a small test should confirm that `ChartLog.debug` with `ChartLogWriter.DebugArea.ZOOM` at FINEST emits nothing while the `chart.zoom` logger sits at its default level. It should then check that a message is emitted once that logger is set to FINEST, and that the text starts with the source object's class name. A second check should confirm that the three areas map to three distinct loggers, so zoom output cannot leak into the axis or data areas.